The schedule detail thumbnails load from a hardcoded server IP, and it differs from the IP the schedule detail API calls use. Pointing the app at a different backend means hunting down literal addresses scattered across files. Thumbnail URLs should follow the same configurable server address as everything else.

Right now JadwalDetailAdapter builds every thumbnail URL from imageBaseUrl, which is a literal IP followed by "/assets/upload/data-kategori/", with the item's gambar appended. ScheduleAdapter hits the detail API on a different literal IP. The host is duplicated and already inconsistent, so images can come from one server while data comes from another. Changing environments means editing string literals in several places. I'm moving both onto a single shared ServerAddress.base and keeping only the path suffix local. That is better than patching the IP in place, because the next move would break it again.

The field is public and non-final, so other code may read or overwrite it. That still needs a look. Its initial value now depends on ServerAddress.base being ready when the adapter is created. The base must have no trailing slash, because the suffix starts with "/". A test should check that imageBaseUrl equals the base plus the unchanged path, and that a thumbnail URL is that prefix plus gambar.